In the Compose screen bodies, the composition local read for layout direction (t0.q0_2.k) is held in a variable of the unclear type L.s1_2. A reader cannot tell what kind of object it is. It should be declared with the public Compose runtime type so the code says what it holds.

In TenantScreenContent, the padding lambda reads t0.q0_2.k into a local typed as L.s1_2 and passes it to composerImpl.consume. It then casts the result to L0.l_2 and uses that layout direction to resolve the start and end padding. The opaque type name hides that this value is just a composition local key. The same pattern recurs across many screens, among them CashSummaryContent, DayClosureContent, BackupScreenLambda, MainScreen and the loan screens. I want every one of them to name the local's type the same way.

I will declare the local as ProvidableCompositionLocal and import it from androidx.compose.runtime. That is the public type behind LocalLayoutDirection and LocalDensity. I am leaving the consume call and the L0.l_2 cast alone, so behaviour does not change. Before doing this, I need to check that q0_2.k's declared type can be assigned to ProvidableCompositionLocal. Otherwise the file will not compile. A build across all affected screens, plus a UI check that padding still mirrors under right-to-left layout, should confirm nothing shifted.